The rewards "earn more points" composables store their observed view-model state in variables typed with the opaque `h1.l3_2`. Nobody reading the code can tell that this is simply Compose's `State`, and the same type appears unreadably across the codebase. These declarations should use the real `androidx.compose.runtime.State` name so the code is understandable and consistent with the other modules being cleaned up.

Right now this file imports `h1.l3_2` and uses it as the declared type for two locals. One is `result2State`, which holds the collected check-in items from `earnPointsViewModel.getCheckinItems()`. The other is `referralBonusState`, which holds the referral bonus from `earnPointsFragmentViewModel.getReferralBonus()`. Both come from `q1.b_2.a(..., composer, 8)`, which plainly behaves like a state collector. The rest of the code only ever treats the result as a value holder, the same way other files call `getValue()` on their cached live-literal states. Several sibling files are moving the same way. They replace `h1.l3_2` with `androidx.compose.runtime.State` and swap the `h1` runtime types (`Composer`, `Updater`, and the rest) for their `androidx.compose.runtime` names. So I'm making this file match.

The change is a type rename only. I'll replace the import and the two declarations, and leave the surrounding `h1` imports such as `h1.b2_2` and `h1.n2_2` alone for now. That keeps the scope small. I'm also adding `kotlin.jvm.internal.Intrinsics` to the imports. Behaviour must not change, so there's nothing new to test at runtime. The real check is that the file compiles and the rewards screen still renders the loading flag, the check-in section and the referral bonus as before. I still need to confirm that no other use of `l3_2` remains in this file. I also need to confirm that `q1.b_2.a` returns something assignable to `State`.